The coupon service still calls the star API's old method names for the coupon page and city lookups. Those methods are being renamed across the star API interface, so the coupon service must call the new names. Otherwise the build breaks and coupons and service areas cannot load.

Right now CouponServiceImpl builds a params map, encrypts it with ParamsEncryptor.encryptLoginParams, and hands it to getStarApi().queryCouponPage for paging and to getStarApi().queryCouponCities for the city query. The star API interface is getting a broad rename of its methods. Store, travel, trajectory, alarm, evaluation and training calls all move to new names, so these two calls have to follow. I point the paging call at queryVehicleCoupons and the city call at getServiceAreas.

I leave everything else alone. The params keys (current, size, cityName) stay as they are, the encryption stays, and the return types stay. This is only a call-site update, so I don't add any adapter or keep the old names around. I still need to check that the new interface methods take the same encrypted map and return the same Observable types. A test should confirm each service method reaches the renamed endpoint with unchanged parameters.